The search screen's presenter wiring no longer matches the shared base activity, which now exposes its presenter as a plain Kotlin property. The screen should still create its presenter, attach itself as the view, and load hot-search suggestions on open, like the other screens.

Today initPresenter calls setPresenter(SouSuoPresenter()) and then getPresenter().setView(this). Later, during setup after the adapter is notified, it calls getPresenter().loadData(). SouSuoPresenter is now a Kotlin BasePresenter<SouSuoView>. Its loadData subscribes to service!!.getSouSuo() and hands the result to view.getSouSuo. The base activity probably now declares the presenter as a Kotlin property. Kotlin code cannot reach a Kotlin property through its getX/setX accessor names, so those calls break. The reworked fragments already assign mPresenter directly, and this screen should follow the same style, using property assignment and access instead of a wrapper.

The order has to stay the same: create the presenter, call setView, then call loadData. Otherwise view is unset when the result arrives. Whether service is set up by initService before loadData runs depends on the base class and still needs a check. Any other getPresenter() uses in this activity need the same switch. A test should confirm that opening the screen sends a single getSouSuo request and passes the result to getSouSuo.